The board editor's state transforms no longer match the editor screen. They set speed-dial and folder-dialog fields and emit "open…" events that the screen does not use. The members screen receives the owner name, an owner flag and a joined list of member names, when it needs the sharer, whether the board is editable, and the board title. Opening a folder only tells the repository which folder it is: the view model never learns the folder's contents or sees later changes. The transforms should drive the current screen state and events, and an opened folder should update live.

These classes are the small state transforms that CalvoRiaViewModel passes to updateUiState. Today GoToPaywallUpdate, NewFolderKeyUpdate and NewVideoUploadKeyUpdate all collapse the menu through isSpeedDialExpanded. NewFolderKeyUpdate also builds a FolderDialogData from viewModel.newFolder's emoji, clears dialogTextFieldValue, sets contentMode and resets canDone. The one-time events are OpenVideoUpload, OpenMembers, OpenPersonalLinksSetup and ShowInactivateBoardDialog. MembersClickedUpdate reads an owner name through a Ref.ObjectRef and a member list through a StringBuilder, both at run time. SetObservableFolderJob is a plain class with a run() method. It calls setObservableFolder(boardId, folderId) and then returns.

The cause is drift. The screen now uses a new-key menu instead of a speed dial, a screenMode field instead of contentMode, and differently named effects: LaunchVideoPicker, GoToMembers, GoToSetupPersonalLinks and ShowInactiveBoardDialog. The members effect takes a sharer id, an edit flag and a title. So I rename the fields and events in place and keep each transform's shape. The folder job is the real behaviour gap. Setting the observable folder does nothing for the UI unless something collects the repository's current-folder flow. Right now nothing here does.

For the folder job I follow SubscribeToUserJob, which becomes a suspend (CoroutineScope) -> Unit whose invoke collects a flow. SetObservableFolderJob gets the same form. It takes folderId and a nullable parentFolderId, which matches what the repository call now expects instead of the board id. It first points the repository at the folder, then collects getCurrentFolderFlow. Each emission is stored in viewModel.folder. I could push the folder into the UI state through an update transform, but the rest of the view model already reads viewModel.folder, for example the shortcut in MembersClickedUpdate. Refreshing file uploads and calling onFolderListenerUpdate reuses paths that already exist. Writing the field directly is the smaller step.

Edge cases. A null emission still clears viewModel.folder, so stale folder data does not linger. It skips the refresh and the listener callback, since those have nothing to work on. Because collect suspends for as long as the flow emits, whoever launches the job must run it in its own coroutine, probably viewModelScope. Cancelling that coroutine is the only way to stop collecting. If a folder is opened twice without cancelling the first job, there would be two collectors, and the call sites need a look for that. In MembersClickedUpdate the title is still read from the StringBuilder when the update runs. sharerId and canEditBoard are fixed when it is built, which seems right for values that don't change while the click is handled.

NewFolderKeyUpdate stops building the dialog data and no longer resets the text field or canDone. I need to check that the create-folder screen sets up its own input state. I keep the viewModel constructor parameter so call sites stay the same, even though the body no longer reads it. The kotlin.jvm.internal.Ref and FolderDialogData imports go away. Callers that build MembersClickedUpdate and SetObservableFolderJob need the new arguments, and the folder job now needs to be launched, not awaited. refreshFileUploads and onFolderListenerUpdate must be reachable from this class.

Tests should pin down the following. GoToPaywallUpdate and the new-key updates set showNewKeyMenu to false and emit the right effect. NewFolderKeyUpdate sets screenMode to CREATE_FOLDER. MembersClickedUpdate carries boardId, sharerId, canEditBoard and the title read at invoke time into GoToMembers. For the folder job, use a fake repository. Check that setObservableFolder receives folderId and parentFolderId, that every emitted folder lands in viewModel.folder, that a non-null folder triggers the refresh and the listener once each, and that a null emission clears the field without triggering either.